In FactsActivity, the email-sharing method `link()` stores the subject and body strings in two locals named `new_variable_name` and `new_variable_name1`. These names say nothing about what they hold and make the method harder to read. The method should read clearly, and the email it sends should stay exactly the same.

Right now `link()` reads `R.string.subject` and `R.string.text` with `getString` and stores them in two final locals whose names look like leftover placeholders. It then builds an ACTION_SEND intent with type "message/rfc822" and puts those locals in as EXTRA_SUBJECT and EXTRA_TEXT. Each local is used only once, a few lines after it is declared. So the extra names add noise, and a reader has to match them up with the keys they feed.

I could rename them to something like `subject` and `body`. But since each value is used once, it is simpler to pass `getString(R.string.subject)` and `getString(R.string.text)` straight into `putExtra`. That removes two lines, and the extra keys already say what each value is. The strings are now read a little later, after the type is set, but still before the intent starts, so the behaviour stays the same. The try block with createChooser and the toast fallback do not change. A test only needs to check that the sent intent still carries both string resources under the right extras.